The order screens still talk to their view models through Java-style setter calls such as setItems, setDietList, setAdditions and setMultipleDietsClicked. The shared view model and adapter APIs are moving to Kotlin properties, so these calls no longer fit and the screens need to assign the values directly. The list that OrderFragment builds for its adapter is also typed as a list of Any, which hides what the adapter really receives. The screens should behave exactly as they do now: same data stored, same reset of the multiple-diets state on both success and error, same ordering of items.

Right now OrderFragment handles its fetch states by handing results to the view model through setter calls. Order details success calls setItems, diet success calls setDietList, and the additions success path calls setAdditions before any navigation to the delivery-days screen. Both the success and the error branches of the cart fetch call setMultipleDietsClicked(false). OrderDetailsFragment follows the same pattern, and SelectDeliveryDaysFragment calls delegatesAdapter.setItems. The view model and adapter are being reshaped so these values are exposed as Kotlin properties (items, dietList, additions, multipleDietsClicked). So every call site becomes a plain assignment, and the order of statements around it has to stay exactly the same. That matters most for additions, which must be stored before the navigation flag is checked, and for the flag reset in both cart branches.

In the function that builds the adapter list, orderItemsList is currently a mutableListOf<Any>. The order items go in first, then a header and the discounts only when some discount has displayOnTheHomeScreen. I want it typed as UiOrderItem, and the comment should say it is a list of order items rather than a list of Any. This only compiles if the discount header and the discount entries added later are UiOrderItem too. I still need to check that, and check what the adapter's items property expects. A cast or a wildcard would be the easier way out, but it would keep the weak typing this cleanup is meant to remove.

Other call sites probably need the same treatment, so I'll search the project for the remaining setter uses. A test should pin down a few things: Success stores items and additions on the view model, multipleDietsClicked ends up false after both cart Success and cart Error, and the built list keeps order items first, with a header only when at least one home-screen discount exists.